On the order confirmation screen, each shop row has its own delivery-mode picker and remark box, but the rows leak state into each other. After the user picks a mode in one row, rebinding or removing goods in any other row recalculates freight with that last-picked mode instead of the row's own choice. Remarks also misbehave: a recycled row can write typed text into several shops' orders, and scrolling away and back shows the wrong remark or none. Each row should keep and show its own mode and its own remark, so totals and submitted remarks are correct.

Right now onBindViewHolder calls calulate(holder, position, mType), and the goods-removal callback does the same. mType is a single adapter field that the delivery dialog's sure(type) overwrites, so whichever row was last changed decides the freight for every row that gets rebound or has a product removed afterwards. The dialog also calls bean.setPrisongMode(type), so the bean knows its mode, but the calculation path ignores that and reads the shared field. calulate treats every value except 1 as no freight, so a row that was never touched should keep passing -1.

The remark box has a separate cause. Every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. When a ViewHolder is recycled for another shop, the watchers from earlier binds still hold their own bean, so typing goes into every bean the holder has shown. The EditText is also never reset on bind, so a recycled row shows whatever text the previous shop left in it.

For the mode, I want the value looked up per bean. Reading it back from the bean is an option, but I am not sure what its default is. If it is an int that starts at 0, an untouched row would count as pickup, not "not chosen". So I keep an adapter-side map from bean to chosen mode, written in sure() next to setPrisongMode, and a small modeOf(bean) helper that returns -1 when nothing is stored. Both the bind path and the removal path call it. I key the map by identity with an IdentityHashMap. The bean's contents change when goods are removed from getGoodsCardListVOList(), and if ListBean has value-based equals/hashCode, which still needs a look, a normal HashMap could lose the entry after such a change. Identity matches what I mean: this exact row object. mType can still be assigned in sure(). It just stops steering calculation, and I update the comment there to say that.

For remarks, the holder gets a field holding its current watcher. On bind I remove the previous watcher first, then set the EditText's text from a second identity map of remarks per bean, and only then attach the new watcher. That order matters. Calling setText while a watcher is attached would fire afterTextChanged and push the restored, or cleared, text into a bean. When no remark is stored, setText(null) gives an empty field, which is right for a shop the user has not typed into. The watcher records the raw editable string in the map so the row shows exactly what was typed. It still passes the trimmed, non-blank value to bean.setRemarks as before.

Other edge cases: the removal callback still captures position from bind time, and I am not changing that. Map entries for beans whose rows are removed stay behind. That is a small leak limited to this screen, and I accept it. Nothing outside the adapter needs to change, since the maps and the helper are private and the holder field is internal.

A test should pin down three things. With two shops, choosing express in one and pickup in the other, then forcing a rebind of the first row, must still show express freight for that row, and the grand total must match. Removing a product from the second row must recalculate it with pickup, not the last mode picked. For remarks, typing in a row, scrolling so its holder is reused for another shop, and typing there must leave each bean with only its own remark, and scrolling back must restore the first row's text.